The StylableObject helper that writes styled label text into a TextView is named as if it returns new text. In fact it returns nothing and writes straight into the view, so call sites mislead readers. It needs a name that says it applies styling, and the popup fragments and adapter should use that name.

Right now `StylableObject.getStyledNewText(TextView, Context, Object)` is a void static method. It builds a SpannableStringBuilder from a popup label type, a raw ArrayList, or a single StylableObject, and writes the result into the given view. Its own Javadoc has to warn "despite the name, this returns nothing", which shows the name is wrong. In this fragment, `bindTexts` calls it four times for `tv1` through `tv4` with `popup.getLabel1()` through `getLabel4()`. Someone reading that could think the return value is being thrown away.

I'm renaming it to `applyStyledText` and dropping the caveat from the Javadoc, with no change to its signature or behaviour. The other option would be to make it actually return a CharSequence and have callers call setText. That would touch every call site's logic and is a real behaviour change, so a plain rename is the lower-risk fix. Every caller has to move in the same step, or the build breaks. That includes the other popup fragments and DealListAdapter, and a project-wide search should confirm nothing else still uses the old name. No new test is needed beyond compiling. The existing rendering of the labels should stay identical.